When a TemplateDataVO has keywords, its toString output is not valid JSON. Stray quote characters appear between the keyword entries and before the remark, so anything that parses the string fails. The output should parse cleanly, with each keyword and the remark readable.

In the keyword branch of TemplateDataVO.toString, each keyword fragment starts with a quote-comma that is meant to close the string opened after "first". That only works for the first keyword. Every later keyword, and the remark suffix, puts an extra quote right after the closing brace of the previous object. With one keyword the remark still gets a stray quote. With an empty list the quotes happen to pair up, so only a non-empty list breaks.

I'll close the "first" string once, right after its value. Then each keyword fragment and the remark suffix start with a plain comma. That keeps the concatenation style and changes as little as possible. Moving fully to a JSON builder would be a bigger rewrite. Keyword values are still inserted without escaping, which probably needs a separate look. The branch where keyWords is null stays as it is.

The test should build a TemplateDataVO with two keywords, parse its toString output with fastjson, and check that keyword2's value is "B". An unset remark comes out as the literal string "null", and the test should pin that too.